In the join and quit handlers, the event's player is fetched into a second local named `player`, even though `p` already holds the same player. Two names for one object make the handlers harder to read. Each handler should use a single reference, and the broadcast text should stay exactly as it is.

Both the join handler and the leave handler already have `p` for the event's player, because they call `p.hasPermission` on it. On the very next line each one declares `Player player = e.getPlayer()` again. That `player` is only used to get the display name for the `%player%` replacement in the broadcast built from `UserJoinMessage` or `LeaveMessage`. Both variables point to the same player, so the duplicate local adds nothing and invites confusion about which one to use.

I will drop the second local and use `p.getDisplayName()` in both replacements. I'm not adding a helper or changing the broadcast logic, since the aim is only to tidy up. The empty permission blocks, the clearing of the default join or quit message, and the colour translation all stay as they are. I should still confirm that `p` really is taken from `e.getPlayer()` in each handler. A test only needs to show that the join and leave broadcasts still put the player's display name where `%player%` appears.